The application class tracks one fact, whether the device has a second storage, in three identical flags (multipleStorage, hasTwoStorages, allOutputPathsEnabled). It also has three ways to read or set the SD-card choice. Callers use these at random, which makes the code hard to follow and easy to break. We want a single flag for the storage fact and a single setter/getter pair for the SD-card choice.

Today ClipAnalyzer.load sets multipleStorage, hasTwoStorages and allOutputPathsEnabled all to the same value, two. MainActivity reads multipleStorage, SettingActivity reads allOutputPathsEnabled, and the usingSdCard logic uses hasTwoStorages. For the SD-card choice, setModeFlag and setUsingSdCard do the same thing, and isExportToSecondStorage just returns usingSdCard, the same as isUsingSdCard. I keep hasTwoStorages, because the usingSdCard computation already depends on it. I keep setUsingSdCard and isUsingSdCard, because their names match the field. Behaviour doesn't change, since every alias held the same value.

Every reader has to move over: MainActivity's low-space branch, SettingActivity's path-list size, the two export-path checks in EditorActivity, and showToast, which calls setModeFlag. The refreshState javadoc and the ClipAnalyzer.load javadoc name the old pieces, so both need updating. SettingActivityTest resets allOutputPathsEnabled and should reset hasTwoStorages instead. The test should still show that only the first path option is offered when hasTwoStorages is false.